In the router simulator, a broadcast frame-relay map on a multipoint subinterface can grab a DLCI that another subinterface already has mapped. The second subinterface just takes over the PVC. Real IOS refuses the map with "%PVC already assigned to interface ..." and leaves the PVC where it is. The simulator should do the same.

In Frame_relay, the map handling reads the DLCI's status from getTopoDLCIStatus. When that status is false, it forces the flag to true. That happens in both the non-broadcast path near the top and the broadcast path further down. The result is that a map on a known topology DLCI always takes the DLCI, and the else branch that checks ownership never runs. A false status seems to mean either the DLCI is free because its map or DLCI was removed, or it is still held by another interface. The code treats both cases the same. I'll keep forcing true only when getAllocatedPVCMAPDetails has no entry for the DLCI. If an allocation still exists, the code falls through to the existing ownership check instead of adding a new rejection path. Both copies need this same fix.

The test loads lab_557 and maps DLCI 102 with broadcast on s0/0/0.1 multipoint. It then tries the same DLCI with broadcast on s0/0/0.2. The test should pin down that the refusal message names Serial0/0/0.1. It should also check that show frame-relay pvc 102 still reports INTERFACE = Serial0/0/0.1, so the rejected command has not moved the PVC.